When saving RensaTo selections, one option failing to load its sub-values aborts the entire save. Every option after it keeps its old selected values. A failure in one option should affect only that option, and the rest should still be saved. Cancellation must still propagate.

In saveSelections, a single try/catch wraps both nested forEach loops, the one over rensaToList and the one over each listRensaToOptionObj. When rensaToSelectionsRepo.loadSubValues throws for one data entry, or the update logic that follows throws, control jumps straight out of both loops. The exception is printed, and every later option, including those in later RensaToRedesignOptionsUIData groups, is never touched. The method's own comment describes this behaviour. To fix it, I move the try/catch inside the innermost loop so it surrounds the work for one data item. The CancellationException rethrow stays, because a cancelled coroutine still has to stop the whole loop rather than be swallowed per item. I also reword the comment so it matches the new behaviour.

I am making the same change to SelectionSyncer.syncSelectedValues so both savers handle failures consistently. A test should make loadSubValues throw for one middle item. It should assert that items both before and after that item get updated, and that a CancellationException still escapes the method.